The click-throttle helper in Utils is named as if it returns true for a fast double click, but every caller proceeds only when it returns true, meaning the tap is allowed. Please give it a name that reads correctly at each call site, so guards are not misread or inverted.

Today every handler except CouponAdapter's second click listener, which has no check, gates its work on `Utils.isFastDoubleClick()` being true. MyAccountActivity even carries a comment explaining that it continues only when the helper returns true. The test bases describe the helper as dropping taps within 300 ms of the previous one. So true means "not a fast repeat," and the current name says the opposite. Inverting the return value would force me to flip every caller's condition, which is riskier than renaming. The clean fix is to rename it `isNotFastDoubleClick` and keep the logic as it is.

The definition in Utils probably needs the same rename, and I still need to search for any other callers. I also update the comments that mention the old name, including the coupon-item comment and the test-base tap helpers. Existing tests that space taps about 320 ms apart should still pass. They show that behaviour stays the same: spaced taps go through and fast repeats are dropped.